The app-wide config class builds its session and service objects through opaque initializer references whose construction cannot be followed or changed from here. It also types its tracker as AppTracker rather than EventTracker. The lazily created session manager's dependencies should be visible and wired in this class, and the tracker field should use the event tracker type.

Right now AppConfig's sessionLazy and serviceLazy are created with LazyKt.lazy, handing it x0_2.L and x0_2.K from androidx.compose.ui.platform. Those names are unclear and tell me nothing about what gets built. The comment further down says the held value must be an AuthSessionManager or the cast fails, so the session lazy has to produce one. I'll write the lambda explicitly. It builds an AuthSessionManager from the application, AccountServices.authApi(application), a new TokenStorage(application), a new CancelController, Schedulers.io() and AndroidSchedulers.mainThread().

I'm making serviceLazy return sessionLazy.getValue(), so the two share one instance and don't construct a second manager. That also keeps the cast in the accessor valid for both. The session lambda reads the static application field when first evaluated, and the service lambda goes through it, so it must be set before first access. Initialization order probably needs a look. The appTracker field changes from AppTracker to EventTracker, so every assignment and caller needs checking for type compatibility. A test should confirm that both lazies return the same AuthSessionManager after application is set.